The user search screen's code uses names that say the wrong thing. The two background tasks only fetch the country list and the regions for a country, yet the activity and fragment methods that start them talk about "user search" and a "query". The loading overlay is held as a "listener", though it is only a mask shown and hidden around the request. The string passed for regions is really a country id. This makes the flow hard to follow and invites misuse. Names and comments should say what actually happens. Behaviour must not change.

Today AdvancedSearchTask takes the outer UserSearchActivity, an activity, a SpinnerOverlay, a Spinner and a String called query. Its doInBackground passes that string to WebApi.getGeoRegions. It then tries to cache the result through BON.getCountryRegionDbHelper().setRegions, keyed by Integer.parseInt(query). handleResult fills the spinner with a JSONRegionResults and hides the overlay if it is shown. OnlineSearchTask has the same shape but fills a country list. In UserSearchActivity the two tasks sit in fields named searchTask and searchWithQueryTask. They are started by startUserSearch and startUserSearchWithQuery, and the fragments reach those through startSearch and startSearchWithQuery.

The names are the whole problem. Nothing here searches for users, and "query" is really a numeric country id, which the parseInt for the cache key already assumes. The SpinnerOverlay is never used as a callback. The tasks only call show, hide and isShown on it, so "listener" sends a reader looking for an interface that isn't there. I want the names to match what the code does. That means mask for the overlay, countryId for the string, countrySpinner and regionSpinner for the targets, and loadCountries and loadRegions, with countriesTask and regionsTask, in the activity and the fragment base class.

I could also rename the two task classes themselves, since "Online" and "Advanced" describe pages rather than what is loaded. That would touch more files and imports, though. The page names do at least line up with the SearchMode values checked in onPreExecute. So I'll keep this to fields, parameters, locals, methods and comments, and leave the class names for a later look. I'm renaming rather than adding new methods and keeping the old ones as wrappers, because two sets of names would keep the confusion alive.

Behaviour has to stay exactly the same, so I need to carry the odd cases over untouched. In AdvancedSearchTask the overlay shows only when the page is ONLINE or ADVANCED and the spinner is still reachable. OnlineSearchTask always shows it on ONLINE and needs the spinner only on ADVANCED. That difference stays, and so does the comment that calls it out. A missing overlay reference still cancels the task in onPreExecute. A countryId that doesn't parse still skips only the caching, and the request has already been made with it. The overlay is still hidden even when the spinner was lost. In the activity, a running previous task is still cancelled before a new one is built, and exceptions from execute() are still swallowed.

Other code has to move with this. The AdvancedFragment overrides of startSearch and startSearchWithQuery have to be renamed together with the base class. They carry @Override, so the compiler will catch a missed one there. Any other subclass of UserSearchControlsFragment, and any caller of the old activity methods, still needs a look. A subclass without @Override would quietly stop overriding after the rename. The class comment on the fragment base should also say it leaves loading the country and region lists to the activity.

Since this is a pure rename, a test should pin down behaviour rather than names. Calling loadRegions with a numeric country id should request regions for that id, cache them under the same integer, and fill the given spinner. A non-numeric id should still make the request, fill the spinner and skip the cache. A second call while the first is running should cancel the first. The overlay-visibility rules on each page should match those of the current tasks, including the hide that happens when the spinner reference is gone.